The parcel creator for StatusResult reads fine but is hard to follow. Its locals are called t, readInt, str, str2 and i, so a reader can't tell the object's end offset from a field header, or what the two string fields or the newArray argument are. Rename these to say what they hold, in line with the other SafeParcelable readers and writers being cleaned up. Serialization must behave exactly as it does now.

Today createFromParcel takes the end offset from SafeParcelReader.validateObjectHeader and keeps it in t. It loops while dataPosition is below that offset. On each pass it reads an int header into readInt and switches on its low char. Field 1 goes to a Status, field 2 to a CredentialInfo, and fields 3 and 4 to two strings, str and str2. Anything else goes to skipUnknownField. It then calls ensureAtEnd and builds StatusResult(status, credentialInfo, str, str2). newArray(i) allocates a StatusResult array of that size.

This is a naming-only cleanup. I'll rename t to end, readInt to header and i to size, matching what EventParamsCreator already uses for end and is getting for header and size. I'd like the strings named after what they mean, but I can't confirm that from here. The StatusResult constructor's parameter names still need a look. Until then I'll use first and second, which at least make the order clear without claiming a meaning. I'll leave out any rewrite to if/else or other changes to the switch, so the review stays a pure rename.

Nothing can change at runtime. The field numbers, the (char) cast on the header, the skip path, the ensureAtEnd check and the constructor argument order all stay as they are. The writer-side classes get the matching treatment: flags for the writeToParcel int and headerStart for the header offset. The existing tests should still pass, and a StatusResult round-trip test should pin that down: write it, read it back, and compare all four fields, including null strings and an unknown extra field that must be skipped.